The data-binding classes call text adapters through a method with the unclear name `a`. Click callbacks are also named inconsistently across bindings, for example `_internalCallbackOnClick` here and `onClickCallback` in another binding. I want readable, uniform names so the bindings are easy to follow and line up with the listener and adapter APIs they rely on.

Right now `executeBindings` pushes `viewModelFrequencyGet` into `mboundView2` when dirty bits 0xd are set. It pushes `viewModelValueGet` into `mboundView3` when bits 0xe are set. Both go through `TextViewBindingAdapter.a`, which says nothing about what it does. The click entry point is `_internalCallbackOnClick`. It reads `this.viewModel` at click time and does nothing while that is null.

I'll call `setText` for the text bindings and rename the callback to one shared name. The other bindings use that name too, and the listener probably dispatches to it by that name. I could keep `a` and add delegating aliases, but that leaves two names for one thing. So I'm renaming every caller together instead. The dirty-bit masks and the null guard stay as they are.

What still needs a look is that the adapter classes and the `OnClickListener` interface really declare these names. Otherwise compilation breaks. A test should cover three things. Updating the frequency changes `mboundView2`'s text, and updating the value changes `mboundView3`'s. A click with a null view model is a no-op. A click with a view model reaches the `SetFrequencyActivity.ViewModel`.